In the "my groupon orders" list, the adapter code for orders in state "1" (awaiting payment) and state "2" is two near-identical branches. Both set up the same "取消订单" cancel button, and they differ only in the "立即支付" pay button. Any future change to the cancel button has to be made twice and can drift out of sync. I want this logic consolidated so that both states share the cancel-button setup, with no visible change to either state.

Right now the row-binding code checks state "2" and then state "1" separately. Each branch sets buttonConfirm's background to mygroupon_dellist_btn, its text to "取消订单", its color to blackcolor and makes it visible. The only difference is buttonbuy. For "2" it becomes INVISIBLE. For "1" it gets the text "立即支付", the same background and color, and becomes VISIBLE. The duplication is pure copy-paste, and the real difference between the two states is small and easy to miss when reading.

I'll merge the two into one condition, state "1" or state "2", that configures the cancel button once, with an inner check on state "1" that decides what buttonbuy shows. I'm keeping the inner branch explicit. Because list rows are recycled, a state-"2" row must still set buttonbuy to INVISIBLE, or it could show a stale pay button left over from a state-"1" view. The "4" branch and the ones after it stay as they are, and their order after this condition doesn't change. A test, or a manual check, should confirm that state-"1" rows show both cancel and pay and state-"2" rows show only cancel. It should also cover scrolling between such rows, to catch recycling leftovers.